Several bugs in the download manager for recorded lessons are visible to users. A download that finishes after its record has been removed crashes the manager. Stored file sizes round down, so 3,500,000 bytes shows as 3 MB. Deleting a batch of in-progress downloads does nothing if the loader has not been created. Deleting a download leaves its folder on disk. Deleted finished downloads stay in the finished list the UI shows. Deletions should fully remove the task, its files and its list entry, and sizes should round a partial megabyte up.

Each of these is a separate small defect in the manager, so I am fixing them one at a time. In the download-finished callback, `getInfobyId(vodId)` can return null when the task was deleted while its last chunk was still arriving. The next line calls `setDownState(3)` on the result without a check. If there is no info, there is nothing to mark finished, so returning early is the right behaviour. I should not try to rebuild the record there.

The size calculation has the bug its own comment describes. `getStorage()` is integral, so `getStorage() / 1024 / 1024` truncates before `Math.ceil` ever runs, and ceil does nothing. Making the first divisor `1024.0` moves the whole expression into floating point, so a partial megabyte rounds up, as the comment already expects. Casting storage to double would work too. Changing the literal is the smallest edit, and I will update the comment to match the new result.

`deleteDowningTaskList` does nothing at all while `load` is null. That guard looks like it protects the loader, but deleting a task also removes the database row, the entries in `downLivingInfos` and `downLivingMaps`, and the files on disk. None of that needs the loader. Anything in `deleteDowningTask` that does need the loader should check for it there, and I still need to confirm that method copes with a null `load`. I am keeping the backwards loop, because callers may pass `downLivingInfos` itself and the removals inside would otherwise shift unvisited indices.

File cleanup in `deleteDowningTask` passes `getPlayUrl()` directly to `DownFileUtils.deleteDir`. The play URL points at `record.xml` inside the lesson folder, so the directory is never removed as a directory. I will strip `record.xml` to get the folder path. I will also skip the call when the URL is null or empty, using `StringUtils.subStrNull` to treat null as empty. An empty path handed to `deleteDir` could resolve to something much broader than one lesson, so that guard matters.

The finished-deletion code runs on a background thread. It removes the entry from `downFinishMaps` but never from `downFinishList`, which is probably what the UI reads, so deleted items stay in the list. Doing both removals directly on the worker thread would race with the UI and adapter reads of the list. Instead I will post the removal to the manager's own `handler` field, where those collections are probably otherwise touched. The method takes a `Handler` parameter with the same name, and it shadows the field inside the runnable. Putting the post in a small private helper makes it clear which handler is used. The two branches repeat the same block, so both will call the helper. The unused parameter stays as it is for now, and I will fix the comment about which collections get updated.

Tests should cover these cases. A finish callback for an unknown vodId returns without throwing. A size of 3,500,000 bytes gives 4, and exact multiples of 1 MiB do not round up. Batch deletion removes tasks even when the loader was never set. Deleting a task with a `.../record.xml` URL removes the folder, and an empty URL removes nothing. After a finished deletion, once the handler queue has drained, the vodId is absent from both `downFinishMaps` and `downFinishList`.